The trim-bar listener for the video trimmer reaches into the trimmer through opaque members like `e`, `E`, `f` and `g`, and removes message kind `2` as a bare number. Nobody can tell what it does. It should use the trimmer's readable names, and behaviour must stay the same.

Right now `onHandleMoved` forwards each handle move, with its index and value, to a static method on `K4LVideoTrimmer`. `onDragStarted` removes queued messages of kind 2 from one field, pauses another and makes a third visible. The trimmer now exposes `handler`, `videoView`, `playView` and a static `onSeekThumbs(trimmer, index, value)`, plus a `STATE_FLAG` constant equal to 2 that its handler treats as the progress tick. So the listener should call those names and pass the constant instead of the literal 2. Both have the same value, so what gets removed stays the same.

I keep the order in `onDragStarted`: drop pending progress ticks first, then pause, then show the play button. That way no tick fires `updateProgress` mid-drag. The comment will name the messages as progress ticks. It is worth checking that no other caller still uses the old member names. A test should pin down that a move with index 0 sets the start and seeks, and index 1 sets the end. It should also check that drag start leaves no STATE_FLAG message queued, the video paused, and the play view visible.